The video controller proxy only works in part. Asking it for the current playback time, the duration or the volume throws at once and returns nothing. Several other controller operations have no proxy implementation at all: stop, play, pause, mute, and the readiness, playback-state, playing and muted queries. Callers that hold a remote video controller therefore crash or cannot drive playback. Every VideoController operation should go across the binder and return the remote side's answer. A callback binder that is not local should also come back as a usable listener that matches what the listener stub expects.

At the moment VideoControllerProxy really sends only two calls: fetching the callback, and setting the callback, which writes the binder through se.e and sends code 8. The getter that hands back the callback wraps a non-local binder in AdListenerProxy. getCurrentTime, getDuration and getVolume are stubs that throw null. Nothing in the proxy implements stop, play, setMuted, isReady, getPlaybackState, isPlaying, isMuted or pause. So every remote caller that touches playback fails. The cause is simply that this side of the interface was never written.

I keep the pattern the class already uses, and that its siblings (MobileAdsServiceProxy, AdRequestSenderProxy) are gaining too. Calls with no reply go through s0(m0(), code). Calls that return a value go through n0(m0(), code): read the reply, recycle it, return. Each transaction code has to match what VideoControllerStub dispatches. As I read it: 1 stop, 2 play, 3 setMuted, 4 isReady, 5 getPlaybackState, 6 getVolume, 7 getCurrentTime, 8 the callback, 9 getDuration, 10 isPlaying, 12 isMuted, 13 pause. The stub's switch still needs a look for each of these. Booleans go over the wire as ints, writing 1 or 0 and reading nonzero as true. Floats use readFloat. Every reply Parcel gets recycled before the value is returned. I also switch the non-local wrapping to the new ListenerProxy, here and in VideoControllerStub. Its codes line up with what ListenerStub reads, so a listener created from a remote binder actually reaches the right methods.

A test should pair the proxy with a fake stub. It should check that each method sends the expected code and that each method's reply reads back correctly, including both values of the mute flag. It should also check that a callback binder with no local interface comes back as a working listener.